Clean up the lock screen dialogs test class. It carries an unused KeyEvent import and a private static helper that wraps a single main-looper idle call and is used only once, inside openLocker. Simplify the helper so the test reads plainly, without changing what it checks.

In LockScreenDialogsTest, openLocker resets InterstitialAdManager.showCount, clicks home.lockerBtn, calls a private static idle() helper and returns ShadowDialog.getLatestDialog(). That helper does one thing: it calls shadowOf(Looper.getMainLooper()).idle(). Within openLocker it is the only caller, so the indirection adds nothing. The KeyEvent import also looks unused. I will confirm that neither idle() nor KeyEvent is referenced anywhere else in the class before I delete them, or it will stop compiling.

I will inline the looper idle call straight into openLocker, delete the helper and drop the import. The order still matters: the click has to happen before the idle so queued main-thread work, such as showing the dialog, runs before getLatestDialog is read. Otherwise the method could return a stale or null dialog. This is purely a refactor. No new test is needed, and the existing locker tests that use helpers such as assertLockerOpened should pass exactly as before.